Several Robolectric test classes each carry their own copy of the same steps: start IntroActivity, let the main looper run past the splash delay, and take the next started Intent. PlaybackTest and RecordingTest also each define the same looper-advancing helper. This duplication should be consolidated in the shared test base, so the splash handling and the wait length are defined in one place and cannot drift apart between tests.

Today StartTest has a private launch() that builds IntroActivity with setup(), idles the main looper for three seconds, and returns shadowOf(intro).getNextStartedActivity(). AppStart and MemberTest inline the same three steps, and PlaybackTest and RecordingTest each keep an identical private run(long ms) that idles the main looper. Every test already extends AppTestBase, and it already holds shared helpers such as startMain and idle, so that is the natural home. I'll add a protected static launchIntro() that returns the next Intent, or null, plus a protected static run(ms). launchIntro calls run(3000), so the splash wait is expressed in the same units the other tests use.

StartTest's private launch() becomes unnecessary. Both call sites switch to launchIntro(), including the second call where the result is ignored and only the refresh of user counts matters. After that StartTest no longer needs Looper, Duration, Robolectric or IntroActivity imports. In AppStart the null case still prints a message, but there is no local intro instance any more, so it reads the name from IntroActivity.class. The behavior should not change, so the existing assertions are the check: the next activity is MainActivity, it loads webview_url, and the free and paid counts come from the backend after relaunching.